In the list of users who favorited a photo, tapping a row's follow/add icon sends a request. If the list scrolls while that request is still pending, the row's view can be recycled for a different user. When the response arrives, the new user's row then shows the wrong relation icon. Only the row that still shows the user who was tapped should be redrawn.

Right now the click listener on the add icon captures the holder and the User. On result code 0 it copies the relation from the returned "data" object into that User. Then it calls updateRelationView on holder.mAddImage without any check. The holder is recycled while the request is in flight, so by the time the callback runs, mAddImage may belong to another position and another User. The stale response overwrites that row's icon. Updating the captured User's relation is still correct, because the model object is what gets rebound later.

The fix is to set the bound User as the tag on mAddImage on every bind, and in the callback redraw only when the tag is still that same User instance, compared by identity. Comparing by position would need the adapter position and may not be reliable once the data changes, and the User tag is cheap and exact. If the row was rebound to another user, skipping the redraw is fine: when that user scrolls back into view, the bind draws the icon from the updated model. I should probably confirm that the bind path calls updateRelationView. A test should fire the callback after rebinding the holder to another user and check that the icon is left unchanged, and check that it does update when the binding has not changed.